The click listeners wrapping our activities are cluttered. Each one calls Objects.requireNonNull on an activity field it has just read, and some copy fields into locals they never use. That noise makes the handlers harder to read. I want them trimmed to what they actually do, with behaviour otherwise unchanged.

In onItemClick, LicenseItemClickListener copies this.activity into host, copies this.adapter into a local adapter, and then calls Objects.requireNonNull(host) before casting adapter.getItem(position) to String. The local adapter only shadows the field, so the later read can use the field directly. The requireNonNull call is the only use of java.util.Objects, so the import goes once the call is gone. The same pattern appears in MainDismissClickListener, MainRateDialogListener, MainPremiumClickListener, MainSearchClickListener and RunPurchaseClickListener; the last one also has an unused dialog local. I trim them all together so they stay consistent.

Dropping the explicit check moves where a null activity would fail. It would now throw a NullPointerException at its first real use rather than immediately. That change matters only if something constructs these listeners with null; I'd like to confirm the constructors always receive a live activity. The String cast and its ClassCastException stay as they are. A test should check that tapping a row still starts LicenseDescription with the row's text as the title extra.